Several helpers in the settings and utility code hold a value in a throwaway local variable and return it on the next line, or store a result that is never used. That clutter makes the methods harder to read. Tidy these methods up without changing what any of them return or do.

In Global, getScreenBrightness sets nowBrightnessValue to 0 and then overwrites it with Settings.System.getInt(resolver, SCREEN_BRIGHTNESS, 125) before returning it. The 0 is never read. getDefaultDeviceID copies getPsdnIp() into m_szInetAddress only to split it on dots and parse index 3. In both places the temporary adds nothing. I can return the getInt call directly and chain getPsdnIp().split(...) inside parseInt. The resolver local stays because it names the argument clearly.

Behaviour must not change. The 125 default remains. Any exception from a null IP, a short split array, or a bad number is still caught by the surrounding try, which falls back to device_id 252. The same clean-up probably applies in the brightness and volume remark helpers, the network settings intent and the switch cast in the other fragments. The unused headers lookup in FileSocket can go as well. A test should pin down the 125 default and the 252 fallback for a malformed IP.